The login screen's "remember password" feature keeps the user's login password in shared preferences as readable text under the key X_LoginPassword. It should no longer be readable there. After logging in, and after changing the password from the profile screen, the login screen should still prefill the remembered password.

Today getXLoginPassword in XOperationAPI returns the X_LoginPassword preference as is. The login save path in saveValues probably writes the raw password too, so anyone reading the preferences file sees it. I want the stored value to be enciphered and the getter to hand back plain text, so callers such as the login screen's prefill stay the same. The key lives in AndroidKeyStore under its own alias and is generated on first use, rather than being a constant in the app. I use AES/GCM and store "iv:ciphertext", both Base64.

There are several edge cases, and each should give "" rather than a crash. An empty password should do so. So should Android below M, where nothing is remembered at all. Any cipher failure, such as an old plain-text value with no colon, should also give "". The save call in the login flow has to use the encrypt path, and Robolectric's keystore support probably needs a look. The tests should check that the stored preference never contains the password, both after login and after a change to "abc1234". They should also check that the login field still shows "abc1234".